The FOTA stage base class and all its steps use two misleading names. The abstract method that every step overrides only fills the send queue and the pending-command map. The manager does the actual sending later, yet the name suggests the step runs itself. The error field is named as if it held a numeric code, but it holds a FotaStatus2 value that the manager reports and passes to listeners. I want both names to say what they really mean, across every stage, with no change in behaviour. That way nobody writing a new step assumes it sends its own commands.

BaseFotaStage declares an abstract execute() that its doc comment already describes as only queueing. The step puts its RaceCommands into sendQueue and stores each one in pendingCommands under a key its response can be matched by. The base class calls it right after resetting retryCount and clearing both collections, then logs if nothing was queued. The manager sends through the host and feeds responses back into parseResponse. So "execute" overstates what the method does. The same class has a public errorCode field of type FotaStatus2, defaulting to ERROR_STATUS. FotaManager reads it with toString() for reportError and passes it to notifyError. It is a status enum, not a code.

I will rename the method to enqueueRequest and the field to errorStatus. I considered keeping execute as a thin alias, or adding a new field and leaving the old one in place. Both would leave two names for one thing. Worse, an alias for an abstract method doesn't help subclasses, because each one still overrides the old signature. A straight rename is cleaner, and the compiler enforces it. Every override carries @Override, so any stage I miss will fail to build instead of silently becoming an unused method.

The overrides span every stage: ClearStage, PingCommand, ReadStatusStage, OpenFotaStage, CancelStage, CheckIntegrityStep, PartnerWriteStep, EraseFlashStep, WriteFlashStep, GetEraseStatusStage, ComparePartitionStage, WriteStateStage and FotaStep. ResetStage needs extra care. It overrides the method and calls super.execute() before copying totalCount into BaseFotaStage.transferTotal, so both the override and the super call must change together. The error-field writes are in ClearStage, for the battery level below connection.getOffset(), and in FotaStep. FotaStep sets FOTA_BIN_FILE_SIZE_TOO_LARGE and EXCEPTION in its two bin-size checks, COMMIT_FAIL for kinds 3 and 5, and RHO_FAIL for kind 4. FotaManager's error branch reads the field twice.

Comments matter too, because several of them explain ordering in terms of the old name. FotaStep's class doc lists the three methods that switch on kind. Its constructor comment says kinds 4–9 take raceId from the command built in the queueing method. The kind-2 branch warns that the pendingCommands lookup is null unless that method ran first. WriteStateStage and PartnerWriteStep carry similar notes, for example that recipient stays 0 unless set beforehand. If those comments kept saying "execute", they would point at a method that no longer exists, so I will update them alongside the code.

Edge cases are few, since nothing changes at runtime. Anything that reaches these members by name outside the compiler's view, such as reflection, a serialized form or callers in other modules, still needs a look. That includes any code other than FotaManager that reads the error field. I will search the project for remaining uses of both old names before finishing.

Tests should pin behaviour, not names. After a stage is started through the base class path, sendQueue should be non-empty and pendingCommands should hold the command under stageName. ResetStage should still set transferTotal from totalCount after its parent queues the writes. For errors, one test could feed ClearStage a battery level below the offset and check that FotaManager reports BATTERY_LEVEL_LOW. Another could give FotaStep kind 4 a non-zero status and check that RHO_FAIL reaches notifyError.